The poll code has misleading names. In the responders controller, the helper called `setPollResponderIds` does not set responder ids. It stamps each responder with the id of the poll choice it was fetched for. Its parameter is capitalized like a type. The helper should be renamed to say what it does, and the parameter should follow normal naming, so readers don't misread it.

In `PollRespondersModelController`, the fetch callback for a poll choice calls `setPollResponderIds(pollChoice.getId(), pollResponderList)`. It then posts to the main looper to attach the list to the choice. The helper loops over the responders and calls `setPollChoiceId` on each. So the name suggests it assigns responder ids, when it actually records which choice each responder belongs to. Its parameter `PollChoiceId` is also capitalized like a class. I'll rename the method to something that says it sets the choice id on the responders, lowercase the parameter, and update the single call site. The loop body stays the same.

This is part of a wider naming cleanup. That includes `setPollChoices`, `addAllPollChoiceHeaders`, the `mPollHeader` field together with its generated view binding, and the TextWatcher argument names. The helper is private, so the rename stays inside this class. Nothing changes at runtime, so there is no new behaviour to test. A compile and the existing tests should cover it.